The compiled-call bridge for the app's composables keeps its own private copies of the helpers that run a composable with an explicit composer and unpack packed Color and TextUnit longs. These copies can drift from the shared versions in androidx.compose.foundation. The bridge should use the single shared implementation instead, so the unpacking rules stay consistent in one place.

At the moment this file defines three private helpers. runComposable casts the composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. packedColor builds a Color from the long reinterpreted as ULong. packedTextUnit reads the low 32 bits as float bits and the 0xFF00000000 tag: 0x100000000 gives sp, 0x200000000 gives em, and anything else gives TextUnit.Unspecified. The file comment says these are private copies of CompiledCallSupport's internal helpers. Keeping duplicates means the tag decoding could diverge without anyone noticing. I'll import packedColor, packedTextUnit and runComposable from androidx.compose.foundation and delete the local copies.

Call sites don't change because the names and shapes match. The `em` import goes away, since only the deleted packedTextUnit used it. `sp`, TextUnit, Color and Composer stay imported because code further down probably still uses them; that needs a check. The comment sentence about private copies comes out too. The main risk is visibility. The comment calls those helpers internal, so I need to confirm they are reachable from com.belneno.android.ralberix.common, or the build will fail. A test should check that packed values still decode correctly: an sp tag, an em tag, an untagged value that becomes Unspecified, and a packed color.